Auto training (training's button 25, open from VIP level 1) repeats training until the money runs short. It should keep only the attack (WuLi) result of each round, and only when that round loses nothing. The pet's other stats (JueJi, FaShu) must come out unchanged. Players choose auto training to raise attack only, so any drift in the other stats defeats the feature.

The auto-training test spends the money down to 800 or less. It then checks that the stored pet's WuLi matches the current pet's value and that the screen shows the new attack with "=24". Nothing checks the stats that auto training is not meant to touch. The repeat loop probably keeps whole training results, or takes them without looking at losses, so JueJi and FaShu can drift even though only attack was picked. The wanted rule is narrower: from each result, keep only the attack, and only when that result loses nothing. Copying the whole result and then undoing the other stats would also work, but it is easier to get wrong, so I would rather take just WuLi when the result qualifies.

The keeping code in the training logic still needs a look to find where results are applied during the repeat. In the test I will assert that JueJi and FaShu stay at 10, their starting values. I will also reword the class comment so it states the keep-only-attack rule.